ServiceCreator can only build a Retrofit service when the caller knows the interface type at compile time. Code that holds the interface only as a runtime Class, such as a generic base view model, has no way to use it. It should also be possible to set a base URL by calling baseUrl(url) inside the config block. The default coroutine call adapter should be created the way the library expects. Both entry points should share the same per-URL, per-interface cache.

Today create is an inline reified function, and its whole body depends on T::class.java, both for the cache key (baseUrl + name) and for retrofit.create. A caller that only has a Class<T> at runtime cannot reach any of it. My plan is to move the body into a plain create(clazz, block) overload and reduce the reified version to a one-line delegate. Because the lambda is now passed along as a value, the reified version's block has to be noinline. I prefer this to duplicating the body, because the key is still built from clazz.name. A lookup through either overload then resolves to the same cached instance, and the putIfAbsent-then-reread logic lives in one place. retrofit.create(clazz) needs an explicit cast to Any before it goes into the map, since T is unbounded. The final cast to T becomes unchecked, unlike now.

In Config I am adding a baseUrl(url) function next to the property, so the block can set the URL with a call. I am also switching the call adapter to CoroutineCallAdapterFactory(), since the create() call probably does not match the factory's API. Callers that resolve the service class at runtime, such as BaseViewModel subclasses, probably need a look. Tests should check three things. First, both overloads return the identical instance for the same base URL and interface. Second, a blank base URL still fails with "Base url must not be null". Third, calling baseUrl(url) sets the property.